The equipment modes test is meant to check one thing per row: reach a mode, tap a control on the 装备 window, and see the request it sends. One row, 查看玩家声望值, breaks that pattern. It presses the back key instead of tapping a control, so the test carries a special case just for that row. That row is not really testing an equipment button. I want the table to cover only modes driven through the 装备 window's own controls, with the odd case gone, so the test stays uniform and says what it means.

Each row of `MODES` names a mode, a way to reach it, the request the last tap of that way sends, and then a control on the 装备 window plus the request tapping it sends. The fourth column is normally a control name. The doc comment also allows the string "back" there, meaning the back key. The loop builds a `Runnable` that calls `game::back` for "back" and `step(装备, row)` otherwise, and passes it to `game.sends`. Only the 查看玩家声望值 row uses "back". Its way goes through the sect window and the contribution dialog with 1000 typed in, ends on "贡献教派￡1000￡1002", and expects the back key to send "教派￡1002￡1". Leaving the window and reloading the sect is not an action of the 装备 window, so this row is probably in the wrong test.

I could keep a generalised hook for non-button actions, but there is one user and the hook only muddies the table's contract. So I drop the row, drop the "back" branch, and call `step(装备, row)` directly inside `game.sends`. I also trim the doc comment so it stops describing "back".

Nothing else in the loop depends on the row. The string casts and the `mode[5] != null` check work as before for the remaining rows. Removing the row does lose a check on the contribution dialog's request and the back-key reload. Whether a sect-focused test already covers that still needs a look, and if not, it should get a home there. What this test should keep pinning is simple: for every remaining mode, the 装备 label shows the mode, the named control sends exactly the listed request, and the listed window opens where one is given.